The web app screen carries needless local aliases. `page` just copies `Page`, and `view` just copies `webView` in the haptic handler and in the dispose block. There is also a fully qualified `HapticFeedbackConstants` reference. These make the code harder to read than it needs to be. Tidy them up so the file reads directly, with no change in behaviour.

In `WebAppScreen`, the `WebView` is held by `remember`, and a few spots copy it into a local `view` before using it. The haptic branch for "web_app_trigger_haptic_feedback" does this, and so does `onDispose`, which stops loading and then destroys the view. Separately, `val page = Page` exists only so the column's `.background(page)` can use it. Its comment says both the column and the WebView background use this colour, so the WebView's background setting probably reads `page` as well. I need to switch any such use to `Page` before dropping the alias. None of these aliases add anything. `webView` is a stable remembered value rather than something that could change between capture and use, so referring to it directly is equivalent. Inlining is simpler than adding more comments to explain the aliases.

I'll import `android.view.HapticFeedbackConstants` and call `webView.performHapticFeedback(HapticFeedbackConstants.CLOCK_TICK)`. In dispose I keep the order: `stopLoading` before `destroy`, with its comment. The column background becomes `Page`. Other screens are getting the same kind of cleanup of redundant locals and clearer names, so this fits that pass. Behaviour must stay identical. There is nothing new to test, but existing checks should still show one tick for any haptic kind, the same background colour, and teardown that stops loading before destroying.